When a user switches from a city that has tabs (such as 泰安, with its scenic-spot grid) to a city with no tabs but with a background picture (such as 北京), the old city's grid items stay on screen. The grid should be empty for a city that has no tabs, so that it never shows another city's spots.

In DestinationFragment, when the destination page has no tabs, the code clears mScenicGridAdapter only inside the branch where both the home background and the icon navigation configs are empty, and that same branch calls showEmpty(). A city like 北京 has a background picture, so that branch is skipped. The adapter keeps the previous city's list, and the 泰安 spots stay visible. The fix is to clear the grid whenever there are no tabs. The empty state itself should still depend on the background and menu checks. So I move the empty-list setList call out of that inner condition and leave the showEmpty() condition as it is.

To cover this, I extend the existing DestinationTest flow. After it visits 泰山 in 泰安, it taps tv_sort, picks 北京 from the city list and feeds the result back. It then waits for rv_scenic to drop to zero, checks that the city reads 北京, and checks that rv_str_grid holds no items.